On the ad details screen, when the park-status check fails (for example with no network), it is retried immediately and endlessly. Until some attempt succeeds, the park button ignores every tap. Offline users are therefore stuck unable to park an ad. A failed check should instead leave the button as it is and usable, without re-sending the check.

Right now onParkCheck handles a FAIL result by calling checkParkStatus() again and returning. parkPending stays true until an attempt comes back with something other than FAIL. With no network that may never happen, so the check keeps firing and park taps keep being ignored. The retry is the cause. The simplest fix that fits the existing flag is to drop the retry and set parkPending to false on FAIL, then return. The button text is left as it was, so the user sees the previous state and can tap to park. I'm not adding a delayed or bounded retry. A free button already gives the user a way to try again, and a retry timer would add state for little gain.

In AdDetailsActivityTest, after the initial wait on parkPending, I'll call onParkCheck(InternetManager.EResultStatus.FAIL, false) directly. Then I'll assert that parkPending is false, which pins down that a failure frees the button rather than re-arming the check. The existing click-to-park sequence should still show the unpark label afterwards. That confirms a tap after a failed check still parks the ad.